The video-size calculation code is full of casts that do nothing: the expressions are already floats or ints, yet they are wrapped in extra float and int casts. This clutters the sizing logic, draws IDE "redundant cast" warnings, and makes it harder to see which conversions actually matter. I want these no-op conversions gone so the arithmetic reads plainly. The computed box sizes must stay exactly the same for every input, including the degenerate zero-width or zero-height video.

In `singleListVideoViewSize`, each ratio is written as `(float) (1.0f * a / b)`. Multiplying by the float literal `1.0f` promotes the int operand, so the division already happens in float and the outer cast changes nothing. The same holds for `vhaspectRatio`, `videoToHmaxH`, `videoToVmaxH` and `videoToVmaxH1`. I drop the wrappers and keep the `1.0f *` prefix, because that prefix is the part that does the work. Without it the int division would truncate the ratios.

The static `defaultHMaxW` wraps `SCREEN_WIDTH - ScreenUtils.dip2px(...)` in `(int)`. This is only a no-op if `SCREEN_WIDTH` and the return type of `dip2px` are both int, so I check those declarations before removing the cast. If either one were float or long, the cast would be a real narrowing. Removing it would then change the call or stop it compiling. I also keep the comment about zero sides accurate: float division by zero still gives infinity or NaN, and with `vw = vh = 0` the last horizontal branch still runs and yields height 0.

The same kind of cleanup runs through other classes, such as generic-element casts on the prize list and on the intimacy cache lookups. Each of those is only safe if the declared generic or return type already matches, and `getBalance` in particular still needs a look. A test should call `singleListVideoViewSize` with landscape, portrait, square and zero inputs, and check that the returned width and height match the current values.